When the backend refuses a request with a failed envelope, for example an unknown invite code entered in the center screen's bind dialog, the app treats the body as success. Instead the user should see the backend's message as a toast, and the dialog should stay open so they can correct the code.

Right now HttpRequest.toText only checks the HTTP status. It hands back the raw body string, and the ResponseParser doc says the caller reads the envelope. Callers of toText probably never do, so a refused invite code or a wrong picture code reaches the success path. I want toText to fail the way toResponse does. After reading the text, I parse it with Gson into the shared Response type. If isOk is false, I rebuild the okhttp response around the already-read text and pass it through ResponseParser.onParse. That reuses the existing error path and message instead of inventing a second one. The ResponseParser comment then needs to drop the claim that the envelope is left unchecked.

The body can only be read once, which is why the response gets rebuilt with the text. A test in CenterActivityTest binds "NOSUCHCODE", waits for the toast "Unknown invite code", and asserts the dialog is still showing. A matching captcha test pins the "Wrong picture code" toast, an enabled confirm button, and a send-code button that is still enabled and has not started a countdown.